The file-creation helper in FileUtil uses meaningless local names like `fp` and `uu` for the parent directory and the target file. This makes it harder to read and review. Give these locals descriptive names without changing behaviour, matching similar cleanups elsewhere in the SDK.

The method logs the incoming fileName and derives the parent path by cutting after the last "/". It builds a File for that path and calls mkdirs when it is missing or is not a directory. It then builds a second File for the full name and calls createNewFile when `!exists() && !isFile()` holds. All of this sits inside a catch of Exception. The problem is only readability: `fp` and `uu` say nothing about which object is the directory and which is the file. I'm renaming them to `dir` and `file`.

I'm keeping the scope to renames. The odd condition on the file check and the ignored mkdirs result stay as they are, so behaviour cannot shift. Other classes get the same treatment: DeviceInfo, OrientationUtil, LocalDataManager and HttpManager each rename terse locals. Because the names are local, no callers change. Any existing test of file creation should still pass without edits. It should confirm that a nested path ends up with both the directory and the file present.